MacProvider is still tied to an interface from the internal PAL package, whose single method is the cryptic `b`. It should plug in as a Tink engine wrapper, so the rest of the crypto code can ask it for a `Mac` through the standard `getInstance(algorithm, provider)` contract. Its secondary constructor should also accept the dependencies the injection setup now supplies.

Today MacProvider implements `zi` from `com.google.android.gms.internal.pal` and exposes `b(algorithm, provider)`. With a null provider it returns `Mac.getInstance(algorithm)`, which lets the platform pick the provider. Otherwise it asks the given provider. Either way an unsupported algorithm throws NoSuchAlgorithmException. I want it to satisfy Tink's `EngineWrapper` instead. I import it under the alias `zi` so the class header and the rest of the file barely change. I parameterise it with `Any` rather than `Mac` because the method already returns `Any`, and narrowing the type would ripple into callers. The override is renamed to `getInstance`, and its body and the null-provider branch stay as they are.

The secondary constructor keeps nothing, so changing its second parameter from GetContentUseCase to ConfigRepositoryHolder only affects whoever builds it through that path. Those call sites, and any caller still invoking `b`, need a look. A test should pin down three things: a supported HMAC algorithm with a null provider returns a `Mac`; an explicit provider is honoured; and an unknown algorithm name throws NoSuchAlgorithmException on both branches.